When the address list fails to load, the failure log sends `from.source` in the wrong slot, so logs misreport where the user came from. It should go in the position the log expects. Also, the comment on the delete-button hiding wrongly warns about recycled rows.

On a load failure the activity hides the recycler, shows the empty view and calls `sendMsgJupiterLog` with the pattern "address/list/failed/%s?source=%s". It passes the message text, then an empty string, then `from.source`. The two trailing values are in the wrong order for how the method fills its slots, so the source lands where the blank should go and the reverse. I swap just those two arguments and leave the pattern and message alone. I still want to look at the method's signature to confirm which argument feeds which slot. A test should capture the logged values on a failed load and check that the source appears in the intended place.

The comment in the MINE branch says the code only hides `tvDelete` and that a recycled hidden row stays hidden. My reading is that `bindData`, earlier in the bind path, already shows `tvDelete` again on a rebound shipping row and hides it on a billing row. If so, the warning describes a bug that doesn't exist, so I'm rewriting the comment to say that. Before I commit the new wording, I need to confirm that `bindData` really resets that visibility. The `onlyOneShippingAddress && !address.billAddress` condition itself stays unchanged.